The History screen stays empty because a finished translation is never recorded. After a successful translation, the source text and the result, each with its language, should be saved to history so that people can find them again. The "other translators" entry in the navigation drawer should also open its own screen. Right now choosing it does nothing.

After the pieces come back and `result[0]` is non-empty, the post-translation code sets `outputText`, calls `removeFromFavorites()` and shows the result buttons, and nothing else. `HistoryActivity` reads `getTranslations(isHistory)` from `FavoritesDatabase`, but nothing writes to the history table, so the list is always empty. I'll call `FavoritesDatabase.getInstance(MainActivity.this).addHistory(...)` inside that same non-empty branch. It builds a `Translation` from two `TranslationItem`s: the input `text` with `AppUtils.getLanguageCode(0)`, and the result with `getLanguageCode(1)`. Putting it inside the branch means an empty or failed translation records nothing. I use `getInstance` because it handles replacement of the application context. While I'm in the loop, I'll replace `((TextSplitter) null).split` and `((TranslationClient) null).translate` with plain static calls. The cast-through-null form is unclear and looks like it should throw, but the behaviour stays the same.

In `onNavigationItemSelected` I'll add an `R.id.nav_other_trans` branch that starts the other-translators activity. That activity, its manifest entry and the drawer menu item still need to be added or checked. Tests should check three things: a translation produces exactly one history row with the right texts and codes, an empty input produces none, and the drawer item starts the new activity.